On the invite-bonus page, a user who has earned no awards yet sees a blank area where the list would be. The page's own "暂无奖励" empty block never appears. The same problem hits the withdraw-record and award-detail lists, which stay blank instead of showing their empty tip. The invite-bonus page should show its empty block when the award list comes back empty and hide it once awards exist. That way a new user knows there is simply nothing yet and has not hit a broken screen.

InviteBonusViewModel extends AgentAwardViewModel and only takes the phone from its constructor. The binding it receives is thrown away. The award rows are filled by the parent's showAwards, which is private. Nothing there sets emptyVisibility when the list is empty, and nothing here touches the page's empty container. The fix in the parent is to make showAwards protected and set emptyVisibility when items are empty, and InviteWithdrawViewModel gets the same treatment. That covers the generic list tip, but the bonus page has its own emptyContainer in the activity layout. So I keep the binding in a field, override showAwards, call super, and then toggle binding.emptyContainer to VISIBLE or GONE depending on whether itemModel's items are empty.

Because the check runs after super has applied refresh or append, it sees the final list. A later non-empty load hides the block again. The tests should pin down that "暂无奖励" is shown before any invite and hidden once three awards arrive. They should also check that the withdraw and award lists show "暂无数据，点击刷新" when empty, and that tapping it reloads them.